When a user links their QQ account on the third-party bind screen, the app sends the wrong nickname to the bind service. It sends the user's account name, and in the fallback path it even blanks that name. The QQ nickname should be what is sent and cleared, so that the user's own account name is never used or wiped.

Right now the QQ login flow sends the QQ parameters to qquser_login_url. If the reply contains "hasRegister", it goes through the registered/unregistered branches. If not, it sets user.user_name to "" and calls postBindedQQ(user). postBindedQQ then builds the bind_third_account URL with openId, userType=40 and nickname=loginUser.user_name. From the account test, user_name holds the mobile the user registered with. So the "nickname" is really the account identifier. The fallback also erases that identifier on the object being bound, which probably leaks into anything else that reads it. The user object has a bindedQQ field, which is the natural place for the QQ nickname.

The fix is to read and clear bindedQQ in both places and leave user_name alone. I also update the comment above the hasRegister check so it still describes the fallback. I still need to check that bindedQQ is filled in with the QQ nickname before postBindedQQ runs, including in the hasRegister branches that call it. A test should check that the bind request's nickname parameter is the QQ nickname, that it is empty in the no-"hasRegister" case, and that user_name stays unchanged in both cases.